Changing an inventory quantity to a value with a fractional part, such as 2.5, throws an exception when the change is written to the operation log for a row that has a unit. Fractional quantities must be logged without error, and the fractional part must show in the log message.

When the row has a unit, the code formats the log message with `oldValue.setScale(0)` and `newValue.setScale(0)`. With no rounding mode given, `BigDecimal.setScale(0)` throws `ArithmeticException` as soon as the value has a non-zero fractional part. The existing comment already states this. The apparent aim of that call is only to get rid of the trailing zeros that decimal columns carry, so that "5.0000" prints as "5". One alternative is to pass a rounding mode, but that would log 2.5 as 2 or 3, and the log would no longer show the real change.

The better fix is `stripTrailingZeros().toPlainString()`. It removes the padding zeros, keeps the real fraction, and avoids scientific notation. Without `toPlainString`, a value like 100 would print as "1E+2". I can then delete the stale comment. The branch without a unit logs the raw values and I leave it as it is. A test should check that 2.5 logs as "2.5", 5.0000 as "5", and 100 as "100", and that none of them throws.